The decode filter's per-byte lookup group drifts out of step whenever a source row's byte stride is not a whole multiple of the group length, and again after skipping bytes. Every row should start decoding at its first group entry, including after a skip, so output stays correct.

Today `pos` advances with each byte read and wraps to 0 only when it hits `rowLength`. Nothing ties it to the source row stride, so if `srcRowStride` isn't a multiple of `rowLength`, padding at the end of a row leaves `pos` mid-group and the next row decodes with the wrong lookup table. `skip` just forwards to `source.skip(n)` and never touches `pos`, so position tracking breaks as soon as anyone skips. Rows begin on byte boundaries, so the group has to restart at each row.

I'll add a `rowPos` counter that counts bytes within the current source row. When it reaches `srcRowStride`, both counters reset to 0. For `skip`, I'll use the count the source actually skipped, not the requested `n`. I'll advance `rowPos` modulo `srcRowStride` and derive `pos` as `rowPos % rowLength`, because within a row the group position is just the offset modulo the group length. Tests should use a stride that isn't a multiple of the group length, check that the first byte of every row uses lookup[0], and check that reads after a mid-row or multi-row skip line up with reading straight through.